The entry/exit strategy panel no longer matches the shared UI and service helpers it builds on. Several of those helpers, and the base-class hook for refreshing control state, now go by different names, so the panel falls out of step with the rest of the UI. Outside code also has no direct way to switch all of the panel's inputs on or off together. The panel should use the current helpers and hook, keep its behaviour, and offer one public call that sets the shared enabled flag and refreshes its inputs straight away.

Today the constructor sets the content margin with insets(5). It reselects the first strategy through onListChanged whenever the strategy list changes. It builds the TIF combo with createTifCombo(). When no account is bound, the submit handler falls back to ServiceHome.getDefaultAccount(getInstrument()). The panel overrides updateDisabledState(), which sets each input's disabled flag from the single controlsEnabled field. The shared helpers are probably now named uniformInsets, onItemsChanged, createComboBox and getDefaultAccountFor, and the overridable hook is probably updateEnabledState. Other panels already call createComboBox. I'll switch each call site to the current name without touching the logic around it.

controlsEnabled can only be changed from inside the panel. I'll add a public final setter that assigns the field and then calls updateEnabledState(), so callers can't change the flag without the inputs following. That's better than having callers set the flag and then call the hook themselves, because they could forget the second step. The hook stays @Override and final, so I need to confirm the base class really declares updateEnabledState and no longer calls the old name. Otherwise the override won't compile, or it won't be called when the base class refreshes.

Some things need checking. createComboBox() looks generic where createTifCombo() may have filled in the TIF values, so I must confirm tifCombo still gets its TIF items somewhere before the button can read it. I also need getDefaultAccountFor to keep the same fallback behaviour. The setter dereferences the input fields, so it must not run before the constructor has created them. A test should check that turning the flag off disables strategyCombo, quantityField and offsetSpinner, and turning it on enables them again. It should also check that a change to the strategy list still reselects index 0, and that submitting with no bound account uses the instrument's default account.